When the children list switches (SWITCH_CHILDREN_UPDATE) and the school/class lookup fails before any class object has been held, the textbook contents screen can crash reading class_id. It should keep running and still reload its data.

In onEventBackgroundThread, the SWITCH_CHILDREN_UPDATE case first tries to replace schoolAndClassJsonObject with the first entry of the application's school-and-class array, swallowing a JSONException. It then reads "class_id" from whatever object is held. The existing comment assumes a previously held object always exists, but if the lookup throws on the first event, the field may still be null. The second try only catches JSONException, so calling get on null throws a NullPointerException on the background thread.

I'll guard the class_id read with a null check on schoolAndClassJsonObject, leaving classId unchanged when nothing is held, and correct the comment to say "if any". I'm not folding both reads into one try, because the intended fallback to the older object should stay. getData() still runs either way. A test should fire the event with a failing lookup and no prior object and expect no crash, with classId untouched.